ComponentDirective has three problems. Its equals throws a ClassCastException when compared with an object of another type. Assigning a directive set leaves abstract data source reference directives still pointing at the old set. Reassigning the same set wrongly evicts cached discovery directives. All three should be fixed so equality and directive-set bookkeeping stay consistent.

Right now equals casts obj straight to ComponentDirective. Comparing against any other type, for example inside a mixed collection, throws instead of returning false. A leading instanceof guard fixes that, and it returns false for null as well. The later check on getOrderingId being null stays as it is.

In the method that propagates the directive set, the other child collections each get a loop that calls setDirectiveSet. The abstractDataSourceReferenceDirectives collection has no such loop, so those directives keep a stale set. I'll add one that matches the others rather than restructure them. For discovery directives, the loop caches each one in the new set, then removes it from old whenever old is non-null. When old is the same object as directiveSet, that removal undoes the caching we just did. Requiring old != directiveSet avoids this, and it uses reference identity on purpose. Tests should cover equals against a foreign type and against null, abstract data source references picking up the new set, and discovery directives still being cached after the same set is assigned twice.